The activities that set up their screens in onCreate still cast every findViewById result by hand to Button, EditText, Switch, DataGridView and the like. Since the platform's generic findViewById, these casts are redundant. They add noise and raise lint warnings, and they make the grid and edit screens inconsistent with places that already drop the cast. I want the redundant casts gone across the project's activities, including this grid screen, with no change in behaviour. The view lookups, listeners and initial values must stay exactly as they are.

In onCreate this activity looks up its views by id: the two display buttons, the back and transfer buttons, the date EditText, the "auch fertige" Switch and the DataGridView. Each lookup carries an explicit cast such as (Button) or (DataGridView). Right next to them, the MaxHeightScrollView is already obtained with a plain findViewById and no cast. So the file mixes both styles. The casts are redundant because findViewById is generic and infers its type from the assignment target, and that is where the lint warnings come from.

I will just remove the casts. The target type is always visible, either on the field or on the local declaration (Button ZurückButton, Button datentransfer), so inference picks the same type the cast named. I will not switch to view binding or restructure the setup, even though the repetition invites it. That would touch layouts and many files for a purely cosmetic goal. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the same assignment, and a missing id still returns null. The doubled parentheses around R.id.btallevkbanzeigen are harmless, and I leave them alone. The same edit has to go into the sibling activities, Vorgkopfgrid, Artikelgrid, Materialgrid, Vorgkopfedit and Vorgposgrid, plus any others still using the old style.

The code paths do not change, so no new test logic is needed. The build must compile cleanly, because inference only fails to compile where the field types would not match. A quick launch of each screen should confirm that the buttons respond, the date field is prefilled with today in dd.MM.yyyy, and the grid shows its placeholder headers.